The shared player flag named `paused` is true while audio is actually playing: screens show the pause button when it is set. The name says the opposite of what it means, which invites bugs. It should be renamed to match its meaning, with no change in behaviour.

In NotificationView, both onCreate and onResume call `service.pausePlayer()` when `PlayerState.paused` is true and `service.startPlayer()` when it is false. The list and download screens use the same flag to show the pause button and hide the play button, so in practice the flag means "the player is running." Each reader has to work out that inverted meaning again. I'll rename the field to `running` everywhere rather than flip its value. Flipping would mean reversing every condition and every reset, which risks a real behaviour change. A pure rename keeps each branch as it is.

Every place that resets the flag also has to change: the reset dialogs, MyService, MainActivity, DownloadActivity, GeetaAudioListScreen, and the AppTest setup. So do the comments that mention "paused." The unused `paused` local in GeetaAudioListScreen's onDestroy can go. The PlaybackTest for NotificationView should still pin the resume path: with `running` false and playWhenReady false, opening the view should start playback again.